The push-notification handler reads the message's "body" and "title" fields into variables whose names are swapped, and the notification builder has a one-letter name. What the user sees is right today: the payload's title becomes the notification title and its body the text. But the code reads as if they were reversed, which invites a wrong "fix". The names should say what they hold, and the notification's look and behaviour should stay the same.

Today onMessageReceived puts messageData.get("body") into a local called title and messageData.get("title") into one called message. It then calls setContentTitle(message) and setContentText(title). The two swaps cancel out, so the result is correct, but anyone reading it would think title and body are crossed. The builder is called b, which doesn't help. I'll name the locals body and title after the keys they come from, and call builder.setContentTitle(title) and builder.setContentText(body). I'll rename b to builder everywhere.

I could instead swap the setter arguments and keep the old names, but that keeps the confusing mapping. Matching each name to its payload key is the clearer fix. Nothing else changes: channel "222", auto-cancel, both icons, the pending intent to SplashActivity, high priority, and notification id 101. This is part of a wider naming cleanup, so the other renamed fields and parameters need their call sites updated too. A test should send a data message with distinct "title" and "body" values and check that the notification shows them as title and text, so any later swap gets caught.